The version-up check at startup still uses plain Swing option panes. The "a newer version exists, download it?" question and the "download finished / failed" message both come up as JOptionPane dialogs owned by a bare JFrame. Nearly every other prompt in the app (the withdrawal PIN dialogs, server error messages, the layout-save question on exit) now appears as a toolkit dialog shown through the tool. These two look and behave differently from the rest. The version check should ask and report through the same in-app dialogs, and the rest of the startup sequence should still continue afterwards whatever the user answers.

Right now `check` takes a `JFrame`. Inside `UI.runOnUI` it calls `JOptionPane.showConfirmDialog` as a guard on the `Some((v, file))` case. A yes leads to `download`, and anything else falls through to `case _ => next()`. `download` shows a `ProgressDialog` owned by the frame. Once the download thread finishes, it shows the result string through `JOptionPane.showMessageDialog` and then calls `next()`. That only works because the Swing dialogs block. The toolkit's `DialogBox.showQuestion` and `DialogBox.showMessage` do not block; they hand the result to a callback from `tool.showBox`. So the continuation has to move into those callbacks.

I'll change `check` and `download` to take a `UITool` instead of a frame. The newer-version case becomes a plain `case Some((v, file))` that opens `showQuestion` with the same title and text. It calls `download` on yes and `next()` on no. `showQuestion` reports false for no, × and Escape, so every way of dismissing it still reaches `next()`. I could have left the decision in the pattern guard, but a callback cannot feed a guard, so the branch goes inside the callback. After the download, `showMessage(tool, "バージョンアップ", r)(next())` runs `next` only once the message is closed, which keeps the old order. `ProgressDialog.showWindow` still wants a `JFrame`, so for now I'll pass `tool.windowAncestor.asInstanceOf[JFrame]`. That cast assumes the tool sits in a frame and still needs a check. The `JOptionPane` import goes away, and the `ui` import gains `DialogBox` and `UITool`.

Callers of `VersionCheck.check` have to pass the tool instead of a frame, and I still need to find them. A test should pin down that `next` runs exactly once on each path: no newer version, a fetch failure, answering no or closing the question, and a finished or failed download once its message is closed.